The image preview screen depends on imports and builder calls with unclear short names (withTag, m(), s(), j(), B1, ImageOptions, WebViewGltfBinding). These do not line up with the project's real Glide, utility and view-binding classes, so the screen fails to build. It should compile against the real libraries and still show the image as a bitmap with 8dp rounded corners and no animation.

initDataAfterInflateLayout loads url through Glide, but the chain goes through a withTag extension and single-letter methods, and the transformation comes from a type called WebViewGltfBinding. SizeUtils comes from a mkbaselib path, and the binding class comes from a package whose name is unclear. Sibling files are moving to com.blankj.utilcode.util helpers and to module databinding packages, so this screen should follow. Going by the call order, the intent seems to be: decode as a bitmap, load the url, skip the fade, apply a rounded-corner transform of dp2px(8F) with margin 0, and place the result into mBinding.imageView. I'll write that with the standard Glide API: asBitmap, load, dontAnimate, apply(RequestOptions.bitmapTransform(RoundedCornersTransformation(...))), into.

I'll drop the tag call and not keep a helper just to label requests. The project needs the wasabeef glide-transformations dependency, which still needs a look in the build file. ActivityImagePreviewBinding should resolve from com.belnovik.libcore.databinding. A check should confirm the preview still shows rounded corners at 8dp and that a url that fails to load doesn't crash the screen.